The SDK's central entry point and several collaborators parse and write JSON through a mapper type whose name and methods (`e_2`, `a`) are unclear. A single overloaded `a` both serializes and deserializes, so the call sites are hard to read, review and maintain. The icon-badge helper and the registration dependency are also referenced through packages and types we want to move away from. Please move these onto the standard JSON library and the standard badge library, and type the registration collaborator against its API. Transaction persistence and SDK-version handling must behave exactly as they do now.

Today `CommonAPIImpl` makes a new `e_2` in two places. `serializeTransaction` calls `mapper.a(transactionInfo, TransactionInfo.class)` to produce the string that is both persisted and placed in the intent extra. `onSdkVersionResponse` calls `mapper.a(response, ContractOptions.class)` to read the server's reply, and any exception there leads to `IS_SDK_SUPPORTED_VERSION` being persisted as false. The class also holds its registration collaborator as a `RegistrationManager` field and constructor parameter, and it imports `ShortcutBadger` from a `net.teldalix.shortcuts.badge` package. Because one method name covers both directions, you can only tell serialization from parsing by the argument types.

My plan is to use Gson directly and map each call by its direction. `a(object, Class)` becomes `toJson(object, Class)`, and `a(String, Class)` becomes `fromJson(String, Class)`. I considered keeping a thin local wrapper around the mapper so the call sites stay untouched. I decided against it: the same swap runs through `GenericJsonConverter`, `InboxResponseController` and `DeviceRegistrationBase`, and a wrapper would only carry the unclear naming forward. For the badge helper I only change the import to `me.leolin.shortcutbadger`. The call sites probably keep their shape, but I still need to check them against that library's static API. The registration dependency moves to `DeviceRegistrationApi`, which is probably the registration abstraction. I need to confirm that every method `CommonAPIImpl` calls on `registrationHandler` exists there, and that the component wiring passes a matching instance into the constructor.

On edge cases: in `onSdkVersionResponse`, malformed JSON from Gson throws `JsonSyntaxException`, which the existing `catch (Exception e)` still handles. An empty or null response makes Gson return null rather than throw, so `notifyInitResponse` would receive a null `ContractOptions`. I need to check whether the old mapper behaved the same way. Elsewhere, `InboxResponseController` currently catches the unclear exception type `s`, and that catch has to become `JsonSyntaxException` or it stops matching. `DeviceRegistrationBase` swaps its `e_2` serializer field and constructor parameter for Gson, and changes its account type from `AccountRepository` to `AccountManager2`. Whatever provides these objects has to supply a Gson instance, and the build file needs the Gson and shortcutbadger dependencies.

Tests should pin down the following. `serializeTransaction` output parses back through Gson into an equal `TransactionInfo`, since the persisted copy and the intent extra must stay readable. A valid version response reaches `notifyInitResponse` with its fields populated. A malformed response still persists `IS_SDK_SUPPORTED_VERSION` as false and does not throw.